An MRU intersector that is bound to itself should not be able to gain MRU from that binding. A pipe placed at its side should also find no inventory slot to use. Today neither case is pinned down by a test, and a self-binding could let a player create MRU from nothing.

The transfer test already covers a proper pair: after a tick the source holds 1000 and the target 4000. It never covers an intersector whose binding points back to itself. My guess is that the transfer step reads the target's MRU, adds to it, and then subtracts from the source. If source and target are the same tile, those writes can overlap and leave more than it began with, so the intersector probably needs to skip or refuse a self-binding. I still have to check the intersector's tile code. Separately, c(side) returns the slots reachable from a side, and for this block it should probably return an empty array so that adjacent pipes move nothing.

The test places an intersector at 30,0 and binds it to itself with the same activation call used for pairs. It puts essence at two positions next to it, ticks once, then sets the MRU to 1500 and ticks again. It should pin down that the MRU stays exactly 1500 and that c(2) has length 0.